The Form 32A manual payment screen does not build or behave like the other form screens. Its action bar setup calls short, unclear methods such as p, w, o, u, m and d on D(), not the support ActionBar API. On API 24 and up the camera content Uri is built without the target file, so the captured photo has nowhere defined to go. Some listener imports point at packages that do not fit. I want the screen to compile and to show the usual custom title bar, with the "manual payment" title and a working back button. The camera should write to the image storage path.

Right now onCreate configures the bar through D() and calls with unclear names. From the values used and the pattern in the sibling activities, I read them as follows: set display options to 18, enable show-home and home-as-up, set elevation to 0, switch the options to 16 (custom view only), then inflate the custom view and fetch it. The same pattern appears in AddRevenueCollectionShopActivity, RamzanBazarsMonitoringProformaActivity and ComplaintDetailActivity, and I am moving all of them to named getSupportActionBar() calls. Here the custom layout is R.layout.action_bar_title, and the txtTitle and btnBack lookups go through getCustomView(). I keep the integer constants 18 and 16 as they are so the bar looks the same as before.

The camera path is a real bug, not just naming. FileProvider.b(this, authority) passes only the context and the authority. The File built from FileStorage.getImagePath(this) is computed but never used on API 24+. The fix is FileProvider.getUriForFile(this, AppUtils.getFileProviderAuthority(this), data), which matches the pre-24 branch that already uses Uri.fromFile(data). The authority still has to match the provider declared in the manifest, and the provider's paths have to cover that image directory. I still need to check both.

For the listeners, the back button uses printing.ActivityActionListener with code 2. I am switching it to app.printing.NavigationClickListener(2, this), written fully qualified because navigation.NavigationClickListener is now the imported name used by the calendar click. I should check that code 2 in the new class still means going back. A test should confirm three things: the title shows manual_payment, back leaves the screen, and on API 24+ the launched capture Uri resolves to the storage image path file.